Joining PDFs with a damaged input currently goes wrong quietly. If one of the inputs is not a readable PDF, the join does not fail. The caller gets no error, and the output file can stay open in the process. Joining should instead report the failure to the caller, and it should leave no file under the working directory held open, whether it succeeds or fails. The same guarantee about open files should hold for RTF joins, including malformed RTF and the same input given twice. Leaked handles block deletion and cleanup, and silent failures hide corrupt output.

In PDFJoin the writing happens inside a try. When the writer is not null, it is closed there. The catch block after it is empty, so any exception from a corrupt input is swallowed and Join.join returns as if all went well. The comment after that block says the stream is closed there too, because when no input is usable no writer is ever opened on it. It is probably a different story when an exception escapes halfway through. Nothing in the error path closes outw, so the output file can stay open on the failure path. I want the catch to close outw and then rethrow the original exception. That way the caller sees the failure and the handle is released. Logging inside the catch and carrying on would still hide a broken result, so I don't want that.

Rethrowing means callers of Join.join now see exceptions they did not see before. The existing mainRefusesMissingInput test already expects FileNotFoundException to come out of Join.main, so surfacing errors fits the current contract. I still need to check whether rethrowing after the close in the catch could run into the later close of outw. Closing a stream twice is normally harmless, but that is worth confirming. The RTF joiner should get the same look for closing inputs and outputs on error. I haven't confirmed how it handles an unbalanced group, or the same file passed twice.

The tests should pin both behaviours down. For PDF, one valid input and one file with a PDF header but junk content should make join throw. For RTF, a normal join of a, b, b should succeed, and a join with an unterminated brace group should throw. After each case, no file under the temp dir should remain open. On Linux I can check this by reading the /proc/self/fd symlinks and matching them against the canonical temp dir path. Where /proc is not available, the test should be skipped through an assumption rather than fail.